The guide screen does not behave as a real pager listener or a proper window setup. Its callbacks and calls use single-letter names, such as b, a, e and TCAgent.b/c, that do not match the ViewPager listener contract or the analytics API. The page indicator, the title-less window and the "yindao" page tracking should work through the real methods.

GuideActivity implements ViewPager.OnPageChangeListener, but its overrides are named b(int) and a(int). Those names do not match the interface's onPageSelected and onPageScrollStateChanged, so the ViewPager probably never calls the indicator-update loop. The same holds for e(1) in onCreate, which is meant to request a window feature (1, probably no title) before setContentView, and for TCAgent.b/TCAgent.c in onPause and onResume, which should be the page end and page start tracking calls. I am renaming each to the real API: supportRequestWindowFeature, onPageSelected, onPageScrollStateChanged, TCAgent.onPageEnd and onPageStart. I am keeping the bodies as they are. The @Override annotations then only compile against the real signatures, which is the point.

Other files in the project probably use the same kind of names, and those still need a look. The feature request must stay ahead of setContentView. The onPause and onResume pairing with the "yindao" tag is unchanged. A test should swipe the pager and check that the indicator drawables update.